ResourceUtil carries numbered duplicate accessors: getString5, getColor2, getDrawable2, getDimensionPixelSize2 and getStringArray2. Each one only forwards to the plain getter of the same name. Callers are split between the two forms for no reason, which makes the utility confusing and invites more copies. Everyone should use the plain accessors, and the redundant variants should go away.

In ResourceUtil, getString5, getColor2, getDrawable2, getDimensionPixelSize2 and getStringArray2 each just return the result of getString, getColor, getDrawable, getDimensionPixelSize or getStringArray. Swapping callers over to the plain names cannot change any returned value. In this fragment the title bar text, its title color, and the lastMessage for a cancelled call (callInfo.state == 2) all go through the numbered versions. They become getString and getColor with the same resource ids. I could mark the wrappers @Deprecated and keep them, but they add nothing, so deleting them is cleaner.

Other callers need the same swap. These include FriendRequestActivty, SimpleWebviewActivity, MobileSignInActivity (colors and the country_code string array), VideoProgressBar, RoundRectProgressView, FriendApplyHelper, UserInfoLayout and PhotoPreviewActivity. Once the wrappers are gone, the compiler flags any call I miss. The Drawable, ColorRes, DrawableRes and StringRes imports in ResourceUtil still need a check after the deletion. Behaviour should stay identical, so the thing to confirm is a clean build, with titles and colors unchanged.